Several PullDownActivity screens hold their adapters in fields with meaningless numbered names (adapter2, adapter3, adapter4, adapter5). WaitGetCoupon also exposes a static helper with an unclear name, access$1800, that CouponClickListener calls. These names say nothing about intent, so the code is hard to read and maintain. Rename them descriptively without changing behaviour.

In WaitGetCoupon, the adapter field adapter5 holds a CouponListAdapter. It is created in initAdapter, assigned to the inherited adapter field, and notified in two places in onDataLoaded. The static access$1800 only sets reloadNeeded to true on the given instance. Its name is unclear and hides that purpose. I rename the field to couponListAdapter and the method to markReloadNeeded, so a reader of CouponClickListener can see that claiming a coupon flags the list for reloading. I keep the separately typed field rather than casting the inherited adapter everywhere. That keeps the typed reference and avoids casts at each call.

This is a pure rename, so the caller in CouponClickListener has to switch to markReloadNeeded in the same change or the build breaks. The same cleanup goes to the sibling activities: adapter2 becomes afterSaleAdapter, adapter3 evaluationAdapter, and adapter4 couponAdapter. Other references to the old names may exist elsewhere, so I'll search the project for them. There is no behaviour to test beyond compiling. A test could still pin down that claiming a coupon sets reloadNeeded and that the adapter is still notified on data load.